When the server config carries a home highlight (a title and message, here with priority -1), the home feed never displays it. The highlight gets recorded but users don't see the alert. It should appear in the home feed like any other section, so configured announcements actually reach readers.

In HomeFragmentNew, the code that handles the configured highlight appends the highlight section to sectionsList. It first creates freshSections as an empty list and, when section.getPriority() is -1, passes that list to homeAdapter.addBeforeLoader. Because nothing is ever put into freshSections, the adapter receives an empty batch and the highlight never renders. The fix I'm making is to wrap sectionsList in a new HomeSection of view type 23 and add it to freshSections before the priority branch. That way whichever adapter call runs gets a real section. It probably needs a check that type 23 is the highlight row the adapter knows how to bind.

The test signs in a user and puts a home_highlight object into the config, with title "Alert", msg "Stay safe", an empty deeplink and priority -1. It then lays out the visible RecyclerViews and asserts that the rendered texts contain "Alert Stay safe". That pins down the priority -1 path through addBeforeLoader.